The kashida-justification routine in MutoonHelper carries a leftover counter that is never used for anything. It is declared, clamped to the kashida array bounds, and then ignored. This dead state makes the distribution logic harder to read and to reason about. It should go, and justification output must stay the same.

In the kashida insertion method, `kashidaPerPosition` is initialised to 0 before the loop. The only code that touches it is a check that caps it at `KashidaArrayLength - 1` after the round-robin loop fills `kashidaPerIndex`. Nothing in the method increments it, and nothing reads it to choose a kashida string or an index, so the cap can never fire from 0. The real distribution is already handled by `kashidaPerIndex` and the wrap-around `index`. The variable is probably a leftover from an earlier approach where one count applied to every position.

I'm deleting both the declaration and the clamp rather than trying to wire the variable into the logic, because the per-index array already covers that job. Any bounds concern for `KashidaArrayLength` belongs with the `kashidaPerIndex` values where they are used, and that still needs a check. A test should confirm that output is unchanged for text needing zero, a few, and more kashidas than there are eligible positions.